The server communication code ignores the configured connection timeout, read timeout and retry count. Most requests use fixed values of three attempts and ten-second timeouts, no matter what has been set. Users on slow or unreliable networks cannot lengthen the timeouts or allow more retries, and users on fast networks cannot shorten them. Requests that talk to the server should follow the configured settings, so that changing them actually changes how patient and persistent the client is.

ServerComm has a hardcoded maxRetry of 3 in several places: checkBaseUrlIsValid, the two file-download loops, and the image-loading loop. The HTTPConnection inner class also defaults tRTO and tCTO to 10000 and tMaxRetries to 3. The purchase request hardcodes a connect timeout of 10000, and the queue request hardcodes both of its timeouts. The class already carries configurable RTO, CTO and maxRetries values, which are probably set from user preferences, but almost nothing reads them. The fix is to point each of these hardcoded spots at those fields. HTTPConnection is an inner class, so its field initialisers can read the outer instance's values directly. I want to confirm those fields are set before any HTTPConnection is constructed; otherwise a connection could start with zeros.

Some values are deliberate and stay as they are. The purchase keeps its 15 s read timeout and its single attempt, because the comment there says a timeout ends without the request being sent again. Only its connect timeout moves to CTO. The queue request likewise keeps tMaxRetry at 1, since its loop is built around one attempt per pass. I only swap its timeouts.

The image loop needs a look. It starts its counter at 2 and its comment assumes a limit of 3, meaning exactly one attempt. Once the limit comes from maxRetries, it makes maxRetries minus 2 attempts. That is zero if the setting is below 3, and the comment would then be wrong. Tests should check that changing CTO, RTO and maxRetries changes the values a new HTTPConnection uses and the number of attempts the download loops make. They should also check that the purchase still makes one attempt with a 15 s read timeout, and how many image attempts come from a given maxRetries.